The file browser's directory check is named isDirectory2, with a numeric suffix that suggests an older or alternate version exists when there is only one. The naming cleanup going on elsewhere in the project should cover this too, so the name says plainly what the helper does. Browsing, navigation and listing must behave exactly as they do now.

The private helper isDirectory2(String filePath, boolean combineWith) in FileBrowser decides whether a path is a directory. With combineWith set, it joins the name onto the current path with a single '/', and any failure counts as "not a directory". There are three callers. The selection handler uses it to decide whether to navigate into an entry. The listing code uses it on the current path before enumerating, and again for each entry so that folders get the folder icon and "Java/" is skipped. The "2" suffix carries no meaning, and it reads as though a first version exists. I'm renaming it to isDirectory and updating the three call sites, leaving the body, signature and semantics untouched.

The method is private, so nothing outside this class can break. I still need to check the class for any other member named isDirectory that would clash; I don't expect one. This fits the sibling cleanups: Attachment.label() becomes size() because it returns the size, and the language list class loses its odd suffix. There is no behaviour to test beyond the class compiling and the existing browse flow still telling folders from files.